The presenter that builds the consultation-advice form falls back to eight built-in usages (静脉注射, 皮下注射, 肌肉注射, 口服, 舌下含服, 雾化吸入, 外用, 直肠给药) when it can't get the usage list from the server. That list is currently written out twice, once for a refused reply and once in the error path. The two copies have to be kept in sync by hand, and an edit to one could silently make the two fallbacks diverge. There should be a single definition both paths rely on, with user-visible behaviour unchanged.

In the callback that fetches advice usages, a successful reply copies `usageList` into `usages`. In the refused branch, the code adds eight `AdviceUsage` entries one call at a time. The error callback logs the error. Then, only if `usages` is empty, it loops over a string array holding the same eight names in the same order, and notifies `usageAdapter` if it is non-null. The comment there already says the two fallbacks are meant to be the same. Nothing in the code enforces that, and the two copies are even written in different styles.

I'll pull the eight additions into one private method on the presenter that appends the built-in usages to `usages`, and call it from both places. The surrounding logic stays where it is: the error path's `usages.isEmpty()` guard, the null checks on `usageAdapter`, and `notifyDataSetChanged`. The helper only appends to the list. It doesn't clear it or refresh the adapter, because the refused branch and the error branch each handle the notify step themselves. I could turn the names into a static array constant instead. But a method that fills the list gives both callers one thing to call, and it keeps the existing add order visible.

Nothing else has to change. A test should check that a refused reply and a failed request both leave `usages` holding exactly those eight names in that order. It should also check that an error arriving when `usages` is already populated does not append the defaults a second time.